The contact-row binding in ContactsAdapter casts the same holder to ContactViewHolder separately in each branch: first row, plain rows and last row. The repetition clutters the shape logic. It should read cleanly with no change in how any row looks or recycles.

In the contact-row branch, holder is cast to ContactViewHolder three separate times. The first cast feeds applyCardRadius for the row at binding position 1. The second feeds resetMargins for rows that are neither last nor followed by a header. The third feeds applyBottomCorners for the rest. Each branch then adjusts setIsRecyclable, and the first two return. The casts add noise to logic that is already delicate, because of the ordering and bounds notes in the comments. I want all three calls to go through one typed reference, contactHolder.

Before relying on contactHolder, I need to confirm that a local of that name, typed as ContactViewHolder and bound to this same holder, is actually in scope at this point in the method. The contact branch probably already establishes it. If it does not, I have to introduce it where the branch begins. I am keeping the branch order, the isLastItem check that runs before isHeaderAt, and every setIsRecyclable guard exactly as they are. A test should still pin down that the first row gets the card radius and stays non-recyclable, that middle rows reset their margins and become recyclable, and that the last row and rows before a header get bottom corners.